When `MyUtils.httpRequest` gets a reply from the cloud server, it deserializes whatever classes the reply holds. Callers only expect region trees, such as the `RegionTVBeanV20` reply behind `RegionLogic.loadRegionByTVSUserV20`. A reply carrying any other class, even nested deep in a child list, should be refused as a whole so the caller gets null. The reply should never be turned into an object graph the caller didn't ask for.

Today `httpRequest` wraps the connection's input stream in a plain `ObjectInputStream` and returns whatever `readObject` produces. Every class named in the stream is resolved and instantiated before a caller can check the result. Checking the type after `readObject` comes too late, and only looks at the root, not at members of `childrenRegion`. A process-wide filter would reach every other stream in the application. So I'll override `resolveClass` on this one stream and check each descriptor name against a short list. Any name not on it throws `InvalidClassException`, which the existing catch turns into a null result.

The list has to cover everything a legitimate region tree names: `RegionTVBean`, `RegionTVBeanV20`, `ArrayList` for the child lists, and `Integer` for the numeric fields. It also needs `Number`, because Integer's superclass descriptor is resolved too. I'll also move the connection variable out of the try so it is disconnected in a `finally` even when reading throws, and close the stream.

The test should serialize a real `RegionTVBeanV20` whose child list holds a `Date`, a class that is serializable but not expected. It then serves those bytes on `CloudStub.WEB_PORT` and asserts `loadRegionByTVSUserV20` returns null. This probably needs a raw cast through `setChildrenRegion`. It also checks that the refusal reaches nested objects, not just the root.